The TProperty class carries needless temporary variables. Its constructor parses the "min" and "max" node values into a throwaway Integer local before taking the int. Both toString() and getOfs() declare Integer locals named multi and sub only to turn ivMulti and ivSub into strings. This clutter makes the parsing and string-building logic harder to read, and it clashes with the cleanup of single-use temporaries going on across the codebase. The wanted outcome is tidier code with exactly the same behaviour and output.

Right now the TProperty constructor handles the "min" and "max" nodes by putting new Integer(nodeValue) into a local s and then calling s.intValue(). In toString() and getOfs(), Integer variables multi and sub are declared at the top. They are assigned only inside the ivMulti > NORMAL and ivSub > NORMAL branches and used once, to produce multiVal and subVal. None of these locals is used for anything else, so they add lines without adding meaning. Other classes are getting the same treatment, with single-use return temporaries folded into direct returns.

I'll inline each of them, so the expression calls intValue() or toString() right where it is built, and drop the multi and sub declarations. The code also suggests a bigger cleanup, such as switching to Integer.parseInt or String.valueOf, or fixing the odd indentation. I'm keeping new Integer(...) so this change stays a purely mechanical, behaviour-preserving refactor. The ivSub parsing branch just above min uses the same local-s pattern. I'm leaving it as it is for now, though it probably deserves the same treatment later.

On edge cases, a non-numeric min or max value still throws NumberFormatException from the same Integer constructor. The NORMAL comparisons are unchanged, so positions at or below NORMAL still give empty multiVal and subVal. A test should pin down that parsing min and max gives the same ints, and that toString() and getOfs() give identical strings for a plain field, a field with a multi value, and a field with both multi and sub.